The offline sync service does not move car models correctly. The download of the Model table into the local database brings back no rows at all, so the offline catalogue stays empty. Where rows do get through, the number of gears shows the number of doors. The copy of local models up to the NewCar table writes the car's weight into the width column, and a model without a version can break or spoil the upload. I want every Model row on the server to reach the device with its real gear count. Each uploaded NewCar row should carry the real width, and an empty string where version or width is missing, so offline users see correct specifications.

In callModelOffline the query on "Model" is narrowed with whereContainedIn("Car", car), where car is a freshly built ArrayList that nothing ever fills. An "is in" constraint with an empty list matches no row, so findInBackground hands back an empty list and the local model table never fills. I drop the list and the constraint and keep the existing skip and limit. I don't swap in some other filter, because the intent is a copy of the whole table and nothing in the code names a subset of makes. In the same callback, setNumberOfGears reads the "NumberOfDoors" column, which is a plain copy slip. It should read "NumberOfGears". I leave the oddly spelled "NumberOfCylienders" key alone, because changing it without checking the server's schema could break a field that works today.

On the upload side, Width_mm is filled from model.getWeight(), which is the wrong getter, so I use getWidth(). The comment there says keys with no source value are written as empty strings, so every row reads back "" rather than null. Version and width can be null on a local Model, and Parse's put probably rejects a null value. Even if it doesn't, a null breaks that "" promise. So both map null to "". Other model-backed keys such as the height and tire size could have the same null issue, and they still need a look.

A test should put a Model row on the local Parse server with distinct gears and doors values and run the sync. It then checks that the row arrives locally and that numberOfGears holds the gears value. For the upload, a model with a width and a different weight, and one with no version or width, should produce NewCar rows whose Width_mm is the width, or "" for the model missing it, and whose version field is "" for the model without one.